The idiom widget's add analytics overcount. Each update broadcast that reaches the "add" branch bumps the stored idiom widget count and reports a type‑3 add event. It does this even when no new instance was placed on the home screen. Routine refreshes therefore inflate the add count. Only genuine new placements should be counted and reported.

Right now, in the branch that treats an incoming broadcast as an add, the code reads key_appwidget_count_in_idiom, adds one, writes it back, and calls AnalyticsTracker.trackWidgetWithType(true, ever, count, 3). It also sets appWidgetAddStatusEver the first time. Nothing checks whether an instance was actually added, so every periodic update counts as one. The stored count drifts upward, and the "ever" flag can flip on a refresh rather than a real placement.

My fix is to ask AppWidgetManager for the widget IDs placed for this provider's ComponentName. I treat the event as an add only if the incremented count is still at or below that placed total. Inside that guard I do the count write, the tracking call and the ever flag. Outside it nothing changes.

A test should pin down three cases:
- Repeated updates with a fixed number of placed instances leave the count and the event number unchanged.
- Adding a second instance increments them once.
- A first add on a fresh install still sets appWidgetAddStatusEver.

The delete branch should probably keep the stored count in step with removals, or later adds will be suppressed. It still needs a look.